Error handling for failed API responses is spread across several differently named helpers (handleResponse, handleError, handleErrorResp, handleResp), and number formatting is called in more than one form. Screens should all use one consistent style, so failures are reported uniformly and the code stays easy to follow.

This seller trade detail screen reports a failed getSellerTradeDetail by logging the response and calling a top-level handleResponse(resp) with a lambda that calls showErrorMessage. It shows the trade amount with tradeDetail.amount.formatLong(). Other screens do the same work under different names: handleError in the withdraw screen, handleErrorResp in guild join, handleResp in report done. The project is settling on two forms. Failures go through the receiver-style resp.handleResponse { }. Numbers go through a plain formatLong(value), and dates through formatDate(value, pattern) in the medal screen.

For this file I only switch the two call sites. The lambda keeps delivering its message to showErrorMessage, and tradeAmountText still shows the formatted amount. Other screens need the same switch, and any leftover callers of the old names probably need a search. I still need to confirm that the receiver form handles a message-less failure the same way the old helper did. A test should check that a failed response reaches showErrorMessage with the same text, and that an amount formats the same as before.